The helper class for images, crash reporting, snackbars and cache clearing is hard to read and maintain. It calls the image loader, the drawable helper, the crash-reporting check and the snackbar through short names like `h_2`, `b.f.a.a_2.c`, `e.a.a.a.f_2.h()` and `.k()`, whose meaning is unclear. Nobody can tell at a glance what `loadImage`, `logException`, the snackbar helpers or `clearCache` do, or safely change them. These calls should go through the libraries' public, named APIs, with the same behaviour as today.

Today `loadImage` gets the `noimagen` placeholder through `b.f.a.a_2.c(context, ...)`. If both the image view and the drawable are non-null, it builds a request via `h_2.c(...).a(foto)`. It then makes a string of calls: `b_5`, `c()`, `a()`, a `b(...)` that takes a `f.a.a.a.a_2(context)`, `a_8`, `a_9` with `c.a.a.d.b.b_2.RESULT`, and finally `a(new ImageViewTarget(imageView))`. `logException` and the SQLite error handler gate Crashlytics on `e.a.a.a.f_2.h()`. The three snackbar helpers end with `.k()`, and `clearCache` gets its directory from `h_2.b(applicationContext)`. The code works, but each of these names is opaque, so every change here means guessing what a call does.

The need is readability and maintainability, not new behaviour. The calls line up with well-known public APIs.
- `b.f.a.a_2.c` acts as a compat drawable lookup, so it maps to `ContextCompat.getDrawable`.
- The request chain matches Glide's request builder, in order: `placeholder`, `centerCrop`, `crossFade`, a `bitmapTransform` with `CropCircleTransformation`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`.
- `h_2.b` returns a directory that is then deleted recursively, which fits `Glide.getPhotoCacheDir`.
- The guard before `Crashlytics.logException` reads as "is Fabric initialized", so `Fabric.isInitialized()`.
- `.k()` at the end of `Snackbar.make(...).setAction(...)` is the call that shows it, so `.show()`.

I keep the request as a local `DrawableTypeRequest<String>` and call each step on it. I don't fold it into one fluent chain. That keeps the order and arguments matching today's calls one for one, so the behaviour doesn't shift. Chaining would be tidier, but in Glide 3 some builder methods return a different builder type, and the bitmap transform and crossfade ordering could change without anyone noticing. Keeping the same sequence on the same object avoids that risk. I also keep `ImageViewTarget` as the target instead of passing the `ImageView` directly, because the custom target may do something the plain overload would not.

The edge cases stay as they are.
- `loadImage` still does nothing when `imageView` is null or the placeholder can't be resolved.
- The error drawable is still resolved separately and may be null.
- `logException` still drops the exception when Fabric isn't initialized.
- The SQLite handler still checks the same condition before delegating.
- `clearCache` still checks for null and `isDirectory()` before deleting.

The imports change to match. The unclear `c.a.a.h_2` import goes, and the Glide, `DiskCacheStrategy`, `DrawableTypeRequest`, `ContextCompat`, `Fabric` and `CropCircleTransformation` imports come in. The build files probably need to declare Glide, the glide-transformations library and Fabric explicitly if they don't already; that still needs a look.

The same drawable helper is used across activities and adapters, such as `ToggleAdjuntosListener`, `NuevoMensajeActivity`, `DocumentacionAdapter` and `AdjuntosAdapter`, and those move to `ContextCompat` in the same pass. Each replacement there needs checking against what the old call did. `a_2.c` clearly fetches a drawable. `a_2.a` is used both for colours and for a permission check, so it needs care to pick the right method for each use. Other files may still reference these names and should be searched.

Tests should pin down behaviour that callers rely on:
- `loadImage` with a null `ImageView` returns without touching the loader.
- With a valid view, the placeholder is set and the request targets that view.
- `logException` calls Crashlytics only when Fabric reports initialized.
- `clearCache` removes the photo cache directory's contents and tolerates a missing directory.
- Each snackbar helper actually shows a snackbar, and the error variant only does so when `cadenaError` is non-empty.